The bookstore tab pager no longer works with the current tab pager base class. That base no longer supplies the page-level hooks, the shared page cache or the selection tracking that the bookstore adapter relied on, so the adapter does not build. It should act as a complete ViewPager adapter again. Each tab should keep one cached page that every position in the looping range reuses. Leaving a page should only detach its view, not throw it away. The adapter should report the currently selected tab through the base's selected-index query, so the tab strip stays in sync.

Right now the adapter marks getTabCount, getPageCount, getInitialPosition, isPageView, instantiatePage, destroyPage and setPrimaryPage as overrides of TabPagerAdapter. destroyPage and setPrimaryPage just pass to super. instantiatePage stores new pages with a cast, ((SparseArray) pages).put, on a field that comes from the parent. The base class has probably been cut down to a plain PagerAdapter that only asks subclasses for getSelectedIndex. If so, those overrides and the super calls point at nothing. The inherited pages field is gone too, and nothing records which tab is selected.

I don't want to rename everything into ViewPager's vocabulary. I'll keep the existing page-level methods as ordinary public methods and add thin PagerAdapter overrides that forward to them: getCount, isViewFromObject, instantiateItem, destroyItem and setPrimaryItem. The logic stays where it is and the change stays small. The cache becomes the adapter's own field, a SparseArray<Object> keyed by tab index, which also removes the cast. A selectedIndex field backs getSelectedIndex, the one method the base still asks for.

Pages are cached per tab and shared across the looping positions, so both destroying and instantiating have to treat views as reusable. destroyPage should only remove the view, and only when its parent is this container. instantiateItem takes the view from instantiatePage and detaches it from any other ViewGroup it sits in. It adds the view to the container only if it then has no parent, so the view is never added twice. setPrimaryItem still calls super, then setPrimaryPage. That now stores selectedIndex from a new helper that maps a position to its tab as position modulo the tab count. With no tabs the helper returns -1 instead of dividing by zero.

Edge cases need thought. With zero tabs getPageCount is 0, so the pager has no pages and the -1 is never returned as a real selection. With one or two tabs, two live positions in the offscreen window can map to the same tab and so to the same view. In that case destroying one position detaches a view that another position still expects to show. I'll note that as something to check with small tab counts. The null check in instantiatePage still keeps a failed createPage out of the cache.

Any other subclass of TabPagerAdapter, and any caller that used the old page-level calls through the base type, probably needs the same treatment and should be looked at. Tests should pin down several things. getCount must equal the tab count times PAGE_SPAN and be 0 without tabs. Instantiating two positions one tab count apart must return the same object. A view already parented elsewhere must end up in the pager's container. destroyItem must detach the view without evicting it, so the next instantiate returns the same instance. setPrimaryItem must make getSelectedIndex report the position's tab index.